The waiters still cast every result of WaiterFactory.getWaiter to the home interface they request, and cast the error holder's value to String before throwing. That clutters the billing code and leaves type mistakes to run time. Now that the factory and holders can carry their types, these redundant casts should go here and across the other waiters, with permission checks, billing calls and error messages behaving exactly as before.

Right now the bill method casts the result of WaiterFactory.getWaiter for SysUserPaHome, MonitoredAccountBookHome and BaseCurrentAccountBillHome, even though the class literal already names the type it wants. It also casts errorParam.value to String before building the Exception after a failed validate, and before building the IllogicException after a failed bill. Since the compiler probably now infers the home type from the class argument, and the error holder's value is probably already typed as a string, those casts do nothing except add noise.

I'm removing the casts rather than adding local helper methods, because the factory and holder types already carry the information. Wrapping them again would just hide the same lookup. The control flow stays as it is. The PARTNER_CURRENT_ACCOUNT_BILL validation still runs first. The monitored-account-book lookup still runs only when unitId differs from ownerId, and a null unitId still throws inside that comparison and gets reported through errorParam. Failures still carry whatever message the called service put into errorParam. I still need to check that errorParam's declared type really yields a String. If the Exception constructors ended up receiving a plain Object, it would not compile.

The same cleanup applies to CurrentAccountBillWaiter, CurrentAccountJobWaiter, CurrentAccountReportWaiter, AccountReceivableWaiter and the rest of the callers, so the whole project compiles cleanly together. No behaviour changes, so tests should pin down that failed validation and failed billing still surface the exact error text from errorParam. They should also confirm that a successful bill still returns true.